The video picker screen's names are misleading. The intent-key constant for the title uses an "m" prefix, as a member field would, while its sibling key is called paramFlag. The field holding the picked video is called checkMode, which reads like a mode, though it holds a MediaModel. One comment points readers to a fixed line number that no longer matches the code. I want consistent, accurate names and comments so the screen is easier to follow, with its behaviour left exactly as it is.

In the companion object, `paramFlag` and `mTitle` are both keys for intent extras. `start` uses them to pass the flag and the title, and init reads them back with `getIntExtra` and `getStringExtra`. The `m` prefix makes `mTitle` look like an instance field, so I'm renaming it `paramTitle` to match `paramFlag`. The string value "title" stays the same, so any extras already being sent still resolve. `checkMode` holds the `MediaModel` that `updateCheck` records. The top-bar click handler tests it for null, and the dub branch for flag 13 dereferences it with `!!` to get `path`. I'm renaming it `checkModel` everywhere it appears, including the comment above the `putExtra` call that mentions it by name.

The comment in the click handler points to "line 150" for where the title extra is read. Line numbers drift as soon as anything above them moves, and the read actually happens in init. I'm replacing the number with a description of where the read is, and keeping the rest of the comment. Both renamed members are private, so nothing outside this class should refer to them. Other files are changing alongside this one, though, so I should still grep for any reference to the old names.

This is a pure rename. The null check, the `title as String` cast in the click handler, the unstored result of `getStringExtra`, and the "yinping" key all behave as they do now, and I'm not trying to address them here. Any test should confirm that `start` still puts the extras under "flag" and "title", and that picking a video with flag 13 still forwards its path and the "yinping" value to DubActivity.